Kotlin call sites still use Java-style setter calls such as setSubsSource(...) and setResId(...) on the onboarding presenter and TextureVideoView. These should read as Kotlin property assignments, matching how other code, like isRepeating, is already written. The goal is idiomatic, consistent code with no change in behaviour.

In OnboardingFragment, providePresenter calls setSubsSource(SubscriptionSource.ONBOARDING_1) on the presenter. The video setup sets isRepeating as a property and then calls setResId(...) on the same TextureVideoView. So one block mixes property syntax and setter syntax. The assignments I plan will compile only if subsSource and resId are exposed as Kotlin properties, or are Java getter/setter pairs that Kotlin maps to properties. I still need to check the presenter and TextureVideoView to confirm that.

Switching to property assignment changes only the syntax. The same setter runs, and the order stays the same: repeat flag, then resource, then play(). Other fragments need the same edit, including the start-offer and Christmas screens and the story preview with its listeners and durations, so every call site stays consistent. No new test is needed. Existing builds should confirm compilation, and the onboarding video should still loop and report the ONBOARDING_1 source.